In AlbumLoopService, a job stopped by the system leaves a service-wide flag set for good. After any stop, later runs of the job never call jobFinished, so JobScheduler keeps them open until it times them out. Only the run that was actually stopped should skip jobFinished. Every other run, including a fresh start after a stop, should report completion normally.

Right now onStopJob sets a single boolean, `stopped`, to true, and nothing ever clears it. The worker thread's finally block calls jobFinished only when `stopped` is false. Once any job has been stopped, every later onStartJob on the same service instance does its work and then never reports completion. The flag also can't tell jobs apart. A stop for one job id would suppress jobFinished for a different job running at the same time on its own thread.

I'll track stopped runs per job id in a concurrent set. onStopJob runs on the main thread and the finally block runs on a worker thread, so a plain HashSet or a plain var isn't suitable. A ConcurrentHashMap-backed key set fits. onStopJob adds params.jobId when params is non-null. onStartJob removes its id right after the null check, so a stale stop mark doesn't carry into a new run. The finally block uses the return value of remove: if the id was marked, it consumes the mark and skips jobFinished, and otherwise it calls jobFinished. This also clears the entry so the set doesn't grow. Overlapping runs of the same id still share one mark, but JobScheduler probably doesn't run the same id twice at once.

Tests should check three things. A stopped run doesn't call jobFinished. A later run of the same id does call it. A stop on one id leaves another id's completion alone.